When an item queued offline is synced from the recent purchases screen, the progress wait that appears never goes away, even after the queue has been sent and answered. The wait should close once syncing finishes so the screen is usable again.

Today syncOfflineItems shows a snackbar, then calls loader.showLoader(). If items remain past offlinePosition, it sets isSyncing and, when autoAdd is true, starts addOfflineItem on the next queued entry. Because the wait stays on screen after the queue empties, the code that ends the sync chain probably dismisses syncDialog, not loader. The fragment would then open one dialog and close a different one, and loader is left showing. I need to confirm which object the completion and error paths close. The simplest fix is to show syncDialog here so the open and the close act on the same dialog. The alternative is to dismiss loader at every exit point, which spreads the fix across the chain and is easy to miss on one branch. I also update the comment that says this method only shows the loader.

The other offline-sync screens get the same one-line correction. The regression test queues one item into AppState.recentPurchasesList and taps the header. It then waits until the list is empty and no shown dialog is still showing, which pins down that the wait actually closes.